Several calls in PriceInfoLink are crammed onto single very long lines: the row measure policy lookup, the tokenized link-text string resource, the Text call with its long run of positional defaults, and the Icon call with a nested painterResource. They run far past any sensible line width, which makes them hard to read, review and diff. I want these calls wrapped across multiple lines so each fits a normal width, with behaviour left exactly as it is. The same tidy-up is being done on similar composables elsewhere in the codebase.

PriceInfoLink builds a row holding a text and a trailing icon. It gets a measure policy from rowMeasurePolicy with Arrangement.Start, the default row alignment and the flag 48. It resolves linkText from the ongoing_parking_price_information_link_tokenized string, filling the token with text. Then it emits Text with the body style and contentColor, a 6-wide Spacer, and an Icon at size 16 that uses the linkIcon painter. Each of those four calls sits on one line. The Text call passes about nineteen positional arguments, ending in the mask 131066, so a reader has to scroll sideways to see the style, the composer and the trailing ints. Nothing is functionally wrong; this is purely a readability problem.

I only change line breaks and trailing commas inside argument lists. Every argument value and its order stays as it is, including the 0, 0, 131066 ints on Text and the 440, 0 on Icon. Those trailing integers are positional and depend on argument order, so shifting or dropping even one would change which parameters are treated as defaulted or changed. That is why I don't rename, reorder or switch to named arguments, even though named arguments would read better. Named arguments might also not line up with whatever signature ComposeCalls exposes, which I'd need to check first. I also keep the order of the composerImpl.consume calls the same, so composition-local reads happen in the same sequence.

For Text I wrap the arguments at a reasonable width, not one per line, because nineteen separate lines would bury the two arguments that carry meaning: the color and the style. rowMeasurePolicy and Icon get a trailing comma, and stringResource does not. The sibling files are inconsistent about this, so I accept small differences, but it may be worth a look later. The nested painterResource call stays on one line as Icon's first argument, so it is still clear that it is one value. I leave the comments and the endNode pairing comment untouched.

The other composables get the same treatment, such as ChangeButton, AccountPaymentMethod, EnterPhoneScreen and PaddedContent. Since behaviour must not change, a test should pin down that the file still compiles and that PriceInfoLink renders the same as before. An existing screenshot or semantics test of the link row, if there is one, is the natural check. Otherwise I would compare the output before and after: same text, color, spacing and icon size.